The MCA group fader view no longer builds against the reworked shared layers. The backend lookup API, the event-bus module lookup, the runtime layout registration, the scale helpers' package, the connection-status type and several widget/binding methods have all been renamed or moved, and the sibling fader, pan and mute views are being moved over at the same time. Beyond compiling, the view currently throws when a channel level or link-config path cannot be resolved by the backend. It should skip such a channel, or treat it as unlinked, and still show the group fader.

This view builds an MCA group fader. On construction it looks up the McaManager module from the event bus, takes the level and mode descriptors from the backend, and builds a level path from the selected bus. When it recomputes, it walks the group's input levels. For each channel it reads the cached value or asks the backend to resolve the key, then converts that to dB. It also checks the channel's link config and, if the channel is linked, writes the value to the linked key and pokes the listeners bound there. Everything it uses from the backend, the event bus, RuntimeConfig, the bucket container and the scale classes, and the connection-status type, now goes by a new name.

Most of the work is mechanical. The event bus now exposes findModule, which is what the pan, fader-channel and mute views switch to as well. Backend resolution becomes match, returning a MatchOutcome whose getFormat and getScore replace the old source/index pair, and descriptor lookup becomes getFormat. Channel-index and linked-name lookups map to countWildcards and normalizeKey, which matches how the sibling views call them. RuntimeConfig.register becomes registerLayout. ScaleDecorator and ScaleLabelConfig move to app.scale. The connection status enum now lives on NetworkInfo2. The data-change callback becomes refresh(Object...), and the group min/max getters become getMinLevel/getMaxLevel. Some of the new names on the mixer state, getHeight and getMode, and on the binding, isChecked2 and setBuckets, are unclear as names. I take them as the direct replacements, rather than guessing at something else.

The real behavioural issue is in the two backend fallbacks. Today the code dereferences the accessor's source with no check. If a channel key or a linkcfg path has no matching descriptor, the recompute throws and the fader never updates. I could wrap the lookups in a try/catch, but that hides unrelated faults. An explicit check on getFormat is cheaper and states the intent. In the level loop a null format makes the iteration continue, which probably means that channel contributes nothing to the group level and is not mirrored to a linked partner. In the link check I fold the null test into the condition. Because && binds tighter than ?:, a missing format short-circuits to false, so the channel is simply treated as unlinked. A cache hit still bypasses the backend entirely, as it does now.

I keep the initial path building, the alpha handling and the bus-switch reset the way they are apart from the renamed getters. When the bus value differs from the stored one, faderGroup.resetAll still runs before refresh, because the stored levels belong to the previous bus.

Other files need the same renames. The channel fader, pan and mute views are being migrated alongside this one. Any remaining callers of the old backend, event-bus and RuntimeConfig names still need a look, since a single stale call will break the build. The label widget now takes its config through setScaleModel, and the fader cap through setRange. Whether anything else relied on those old setters is worth checking.

A test should pin down three things. First, when a group channel key is neither cached nor matchable, the recompute completes without throwing and the other channels still drive the fader. Second, an unmatchable link-config path yields "not linked", so nothing is written to a linked key. Third, changing the selected bus resets the group state and rebuilds the level path.